Ticket timestamps in the ticket list are misread. The server sends times ending in a literal Z, meaning UTC, but they are parsed in the device's local time zone. On any device not set to UTC, ticket times are shifted. They should be read as UTC.

Today the SimpleDateFormat handed to TicketListViewModel uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z matches a literal character, so the formatter never learns the offset from the string. With no time zone set, it falls back to the device default. A value like 10:00Z then becomes 10:00 local time instead of 10:00 UTC, an error equal to the device's UTC offset.

The simplest fix is to keep the pattern and set the formatter's timeZone to UTC, which is what that trailing Z denotes. I could switch the pattern to an unquoted X to parse the offset, but that would also change what the parser accepts and how it formats output, and the inputs always end in Z anyway. Because a new formatter is still built for each view model, setting the zone on it does not touch any shared state.

The comment above the factory needs updating to say the zone is now UTC. If the view model also formats dates for display with this same formatter, that output will now be in UTC too, so I'll check how TicketListViewModel and CalendarUseCase use it. A test should parse a known "…T10:00:00Z" string under a non-UTC default zone and assert the resulting epoch millis match UTC.